The appearance settings presenter still works with the old theme and dark-mode types and the old view callback names. Elsewhere the project has moved to a renamed app theme type, a new dark-mode type, renamed view setters and an app-icon screen that is now a singleton object instead of something reached through an instance. The presenter needs to line up with those so it compiles and keeps driving the appearance screen as before.

Right now the presenter hands the view the full list of PvAppTheme values. It subscribes to appThemeChanges, darkModeChanges and appIconChanges through RxUtils2.subscribeObservableNextTracked and routes them to view::setSelectedAppTheme, view::setSelectedDarkMode and view::setSelectedAppIcon. Its public setters take PvAppTheme and PvDarkMode. openSettings navigates to ScreenAppIconList.instance. The surrounding types have been reshaped, so none of this compiles any more: the theme enum is now AppTheme, the dark-mode setting is ThemeMode2, the view methods are setAppTheme, setDarkMode and setAppIcon, and ScreenAppIconList is passed to the navigator directly, probably because it is now an object. The ThemeMode2 name is unclear, but it is what appearanceSettings.darkModeSetting now expects.

I am only swapping names and types. The flow stays as it is: the analytics tracking, the subscriptions collected into disposables, setting visibility based on AppBrand.brand == AppFlavor.PHOTOS, and reloadSettings after a dark-mode change. I will not add compatibility shims, because all callers move together. Other callers of setAppTheme and setDarkMode on the presenter, the view interface, and any code that still uses the Pv types need a look. A test should confirm three things. The view receives AppTheme.values(). Each settings stream emission reaches the matching renamed view method. openSettings navigates to the ScreenAppIconList object.